The library tab base class is written against support-library members whose names are unclear, which makes it hard to read and to build on. Tabs such as the planned albums tab also need a simple way to find views in their own layout without a stale view surviving a view rebuild. I want the base to use the normal Fragment API and offer that lookup to every tab.

Today TabFragment extends an unclearly named support class. It gets the host through m() and casts it to LibraryActivity. When leaving mode 1 it calls p().b(), and refresh() returns early when m() is null. It also overrides g() only to call super. From how these are used, they correspond to Fragment, activity, childFragmentManager.popBackStack() and onDestroyView(), so I rename them to those. The behaviour of back handling and refresh should stay the same. The neighbouring studio base fragment is being moved to the same names in the same way.

For view lookup I follow the pattern BaseStudioFragment already uses. A lazily created HashMap keyed by id stores views found through the fragment's root view. A miss, or a call made while there is no root view, returns null and stores nothing, so a later call searches again. The cache is cleared after super.onDestroyView(), so a recreated view never hands back old references. I make the lookup and the clear open so subclasses can override them. I choose this over the kotlinx synthetic accessors, which the track list file is dropping.

Tests should cover three things. A lookup after the view is destroyed and recreated returns the new view. Back from mode 1 resets the title and pops the child stack. refresh() does nothing when detached.